In the follow-people list, each row shows the user's nickname twice: once as the name and again in the line under it. That second line should show the user's self-introduction, so people can tell at a glance who each followed user is.

In FollowPeopleActivity's adapter, bindItem sets the avatar via ImageManager, puts bean.getNiceng() into R.id.forumName, and then puts bean.getNiceng() into R.id.content as well. So the subtitle just repeats the nickname. This is probably a copy-paste slip, since OtherFollowPeople.OtherFollowsBean exposes getIntroduce(), which is the field the content line is meant for. The fix is to bind R.id.content to getIntroduce() and leave the name, avatar and the hidden follow button alone.

I'm not adding fallback logic here, such as showing the nickname when the introduction is empty. A blank subtitle is more honest than a duplicated name. Still, I should check how setText handles a null introduction and whether the layout collapses nicely when it's empty. A test should confirm that, for a bean with distinct nickname and introduction, forumName shows the nickname and content shows the introduction.